The generated view binding for the forum "create post" screen calls two helpers on `Utils` under unclear single-letter names, `b` and `c`. These do not match the helper API the binding library normally provides, so the binding is hard to read and probably does not build against the library. I want every typed lookup and every cast in this binding to use the library's standard helpers. Field assignments, the click wiring for close and publish, and the error messages naming each field must keep working exactly as they do now.

Right now the binding constructor fills each typed field without a click handler with `Utils.b(source, id, description, Class)`. Where one view serves as both a field and a click target, for `button_close` and `button_publish`, it first calls `Utils.findRequiredView` with a message naming both the field and the method. It then narrows that view with `Utils.c(view, id, description, Class)` and attaches a `DebouncingOnClickListener`. `mLayoutProgress` and `mLayoutPublishProgress` are bound as plain `View` through `findRequiredView` and have no type check. So one helper in this file already has its readable library name, and the other two do not.

It is unclear what `b` and `c` refer to. Their argument shapes match butterknife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.castView(View, int, String, Class)` exactly. The first finds a required view and casts it. The second casts a view that is already in hand. Because of that match, the fix is a straight rename at each call site, with the arguments left alone. I considered writing a local cast helper, or falling back to `findViewById` with manual casts. Both would drop the library's "required view" error text that names the field, and the existing comments rely on that behaviour. Sticking to the library API keeps the binding in the same form as every other generated binding.

The two shared views need care. They must keep going through `findRequiredView` once and then `castView` on that same `view` reference. A second lookup with `findRequiredViewAsType` would lose the combined "field ... and method ..." message. It would also split the reference stored in `viewButtonClose` and `viewButtonPublish` from the one that owns the listener, and unbinding probably uses those stored references to clear the listener. The debounced listeners and the two untyped `View` fields stay exactly as they are.

The ids in this binding have to agree with the activity's `@BindView` annotations. The activity currently points at ids like `image_username`, `text_title`, `toolbar_all` and `layout_upload_progress`. The binding uses `view_avatar`, `text_view_toolbar_title`, `include`, `layout_progress` and the rest. So the activity's annotations change to the binding's ids in the same pass. I also need to confirm that the layout `activity_forum_create_post` really declares those ids with the types used here. `include` bound as a `Toolbar` deserves a specific check, because the include tag's id has to land on a `Toolbar` root.

The same `b`/`c` naming appears in other bindings, so they get the same treatment. In `LotteryGameActivity_ViewBinding` the calls become `findRequiredViewAsType` and `castView`. In `GoldenFingerMainActivity_ViewBinding` the import `butterknife.internal.b` becomes `butterknife.internal.Utils`, and its doc comment refers to `unbind()`. The activity itself has neighbouring fixes that I should make consistently: the permissions helper typed as `RxPermissions`, the typed `setPresenter`, `getLayoutId`, and `presenter.clearDisposables()` in `onDestroy`. I'll search the project for any remaining references to these short names.

A test should inflate the create-post layout and bind it. It should then assert that every field is non-null and has the declared type, with `mToolbarAll` as a `Toolbar`, `mButtonClose` as an `ImageButton` and `mButtonPublish` as a `Button`. Binding against a layout missing `button_close` should fail with a message naming both `mButtonClose` and `onBackClicked`. A wrong view type should fail with the field's name. A single tap on close should call `onBackClicked` once. Two rapid taps on publish should call `onPublishButtonClicked` only once.